QuestionEntity is Serializable, but a list of QuestionInfo objects does not survive Java serialization reliably, for example when the entity is passed between screens or saved by serialization. After a round trip, all fields should come back intact: Id, Name, CourseIds and the question list. That way callers can pass the entity as a Serializable without losing data.

QuestionEntity uses default Java serialization, so every field, including TmLis, a List<QuestionInfo>, goes through the default mechanism. The project already has QuestionInfoListConverter, which greenDAO uses to store TmLis as a String column. So QuestionInfo is probably not Serializable itself, or its graph is fragile. That would make serializing an entity with a non-empty question list fail or lose data. I can't be sure without checking QuestionInfo, but a custom writeObject/readObject avoids depending on it either way.

I'll write Id, Name and CourseIds as they are. For TmLis I'll write the converter's String form and rebuild the list with convertToEntityProperty when reading. This reuses the same format the database already trusts. I won't make QuestionInfo Serializable, which would touch another class and its nested types. A null TmLis needs to stay null in both directions. The write and read order must match exactly. A test should serialize and deserialize an entity with a populated TmLis, and another with a null TmLis, and check that every field matches.